On the My PFZ screen, a saved location whose name contains a comma is shown and edited wrongly: the name is broken into pieces and the coordinate fields shift, so renaming or listing that entry corrupts it. Names with commas should stay whole. Separately, time spent on the screen can be logged twice for one visit when the screen closes, which skews the local log and Firebase analytics. Also, the screen's static references keep pointing at a destroyed screen after it closes.

Each saved record is one comma-separated line; the in-code comment describes it as name, latitude, longitude and a last field, like "Reef, 12 30, 80 15, x". Both the rename path and the list rebuild call split(",") on every comma, so a name such as "Reef, North" becomes two parts. parts[0] is then only the first fragment, and every later field shifts by one position. I keep the comma format and instead split only on the last three commas, using a lookahead that allows at most two more commas after the match. Whatever sits before those becomes parts[0], commas included. Escaping or quoting names would also work, but it would change the stored format and break lines already saved. A line with fewer fields still splits the same way it does now.

logTimeSpent runs unconditionally in onDestroy. If another exit path has already called it, which is probably the back-press or navigation code, the visit gets two log entries. I add an instance flag, set it at the top of logTimeSpent, and have onDestroy log only when the flag is still unset. Setting it at the top means that even a throw partway through the method does not cause a second attempt.

The static appContext and activity fields outlive the instance. In onDestroy I clear each one only if it still refers to this instance, so a newer instance that has already replaced them is left untouched. Tests should check that a name containing commas keeps all of its commas after a rename and a reload while the three trailing fields stay correct, and that a close after an explicit log produces exactly one entry.